Activity and fragment lifecycle streams are typed with our own lifecycle event enum, but the presenters bind through RxLifecycle. Switch them to RxLifecycle's ActivityEvent and FragmentEvent, so views, presenters and screens all share the library's event types and stay consistent with RxAppCompatActivity and RxFragment.

BaseActivity's getLifecycleSubject returns a BehaviorSubject of our own LifecycleEvent. The subject itself is the lifecycleSubject that LifecycleActivity emits into, and BaseView declares the same accessor. BasePresenter reads that subject once at construction and passes it to RxLifecycle.bindUntilEvent. The base classes already extend RxAppCompatActivity and RxFragment, which work in terms of ActivityEvent and FragmentEvent. Keeping a parallel enum means two vocabularies for the same lifecycle.

The change has to move together. I retype the subject to ActivityEvent in LifecycleActivity, BaseView and BasePresenter. LifecycleFragment gets FragmentEvent, and I make its subject protected so subclasses can reach it. Then I switch callers such as NicknamePresenter and PagedListPresenter to ActivityEvent.DESTROY. In BaseActivity that means changing the return type and dropping the unused import. Any other LifecycleEvent users still need a look before the enum can go. The emission order stays as it is: start-side events after super, end-side events before it. A test should check that a stream bound to DESTROY is disposed when onDestroy runs.